The page-progression timeline controller no longer matches the reader position controller contract or the timeline data types, which now use readable names and getter methods. It needs to follow that contract again so the reader module builds and callers can navigate by page index.

Right now `PageProgressionTimelineImpl` overrides `fetchLocatorFromPageIndex` and exposes `currentIndex`, `navigator` and `viewState` as Kotlin properties that read `totalNumberOfPages`, `timelineType` and `visibleTimelineRange` from `pageData`. The shared contract and the bridge-side types have moved to descriptive names, as `BridgeCallbacks` shows, and the timeline data types now use explicit getters. The lookup method is now `navigateTo`, so these overrides no longer match. I am turning the three properties into `getCurrentIndex()`, `getNavigator()` and `getViewState()`. Each one calls the matching getter on `pageData`. I keep the success and error callbacks of the lookup unchanged.

`getCurrentIndex()` still returns `getTotalNumberOfPages()`, as the doc comment says. The name suggests a position, so callers probably deserve a separate look. I am widening `pageData` to `internal`, probably so same-module code or tests can swap the timeline data. Tests should check that each getter reflects the current `pageData`. They should also check that `navigateTo` still wraps any throwable from the lookup, including an out-of-range index, into the error callback.